The camera test drives the failure path only through the device error callback with an "in use" error code. A real device also disconnects, for example when another app takes the camera. The camera's own thread should still stop it and report it, and the app should see the same open, released and failure sequence. The test should cover that disconnect case.

The test reaches into the camera with reflection. It reads the `cameraDevice`, the device state callback and the `backgroundHandler`. It then posts a call to `onError` with `ERROR_CAMERA_IN_USE` onto that handler, so the callback runs on the camera's own thread as it would in practice. After that it waits for six events and expects "error 51", "open", "released", "open", "released", "failure". That checks the error path, but nothing exercises `onDisconnected`, which is the callback a device gets when it goes away. A regression in how the camera stops itself on a disconnect would go unnoticed.

I'll keep the same setup and post `deviceCallback.onDisconnected(device)` on the same handler instead. Posting there rather than calling directly matters, because the stop has to happen on the camera's thread. The expected event list and the count of six stay the same. That pins down that a disconnect is reported to the app exactly like the error case, ending in a single "failure". I'll also reword the comment. It should say the device disconnects and the camera's thread stops it and reports it, without claiming an explicit close, which the test doesn't assert.